Local audio callbacks can reach the recorder while a recording is being started or stopped. They read the recording flag and feed the mixer without coordinating with those transitions. This can push samples into a mixer that is being torn down or is not yet set up. Audio feeding should be consistent with the recorder's state.

Right now `OnLocalAudio` reads `recorder.recording` and then copies the bytes into a direct `ByteBuffer`. It calls `recorder.audioMixer.feedAudioSamples` with `recorder.audioMixerHandle` without holding anything. The callback probably arrives on a native or bridge thread, separate from the thread that starts and stops recording. So between the flag check and the feed call, stop may have cleared the flag and released the mixer or handle. That is a check-then-act race. The recorder already has a `lock`. I assume the start and stop paths take it, but I still need to confirm that they guard the `recording`, `audioMixer` and `audioMixerHandle` changes with it.

I'll take `recorder.lock` around the whole check-and-feed sequence and release it in a `finally`, so the early return also unlocks. Making `recording` volatile would not be enough, because the mixer could still be released after the check. A test should stop recording while callbacks run concurrently and verify that no feed reaches a released mixer.